The screen activities, YearActivity among them, still cast every findViewById result explicitly, for example (DrawerLayout) findViewById(...) or (Button) findViewById(...). With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, and the warnings hide real issues. The casts also make the onCreate setup blocks noisier than they need to be.

The wanted outcome is lookups without the redundant casts across these activities, with the same views bound to the same fields and no change in behaviour.

Today YearActivity's onCreate looks up about twenty views with a hand-written cast on each call. These include the drawer and navigation view, the loading and no-internet layouts, the retry text and button, the year grid, the class, province, board and subject buttons, the drawer and like images, the top layout, the ad root layout, and the two heading TextViews. onNavigationItemSelected looks up the DrawerLayout again with a cast as well. Every cast names the same type that the field or local variable already declares, so the cast adds no information.

The redundancy exists because findViewById now returns a type parameter bounded by View and infers it from the assignment target. The cast is a leftover from when the method returned a plain View. I am relying on the project's compile SDK being new enough for the generic signature. The sibling activities get the same cleanup, which probably means that holds, but I will confirm the compileSdkVersion before relying on it.

The fix is simply to drop each cast and let inference work. I considered switching to view binding or a binding library, but that is a much larger change touching layouts and build config, and it is not what this cleanup is about. I also considered keeping casts only where the declared type is a supertype. In every case here, though, the declared type is exactly what was cast to, so no cast is doing real work. I keep the existing formatting quirks, such as likeImage=findViewById(...) without spaces, so the change stays purely about the casts.

The one edge case is a call with no assignment target to drive inference, such as findViewById(...).setVisibility(...) or a lookup passed straight as an argument. There, removing a cast would leave the type inferred as View, and that would break any call to a subclass method. All the lookups I am touching here assign directly to a typed field or local, so inference is unambiguous. I will leave any chained or argument-position lookups elsewhere in the file alone, or check them individually. The `final` on the DrawerLayout local in onCreate remains, since the drawer button listener probably captures it.

Runtime behaviour does not change. The casts compiled to checkcast instructions, and inference inserts the same checks. A layout whose id resolves to a different widget type still fails with a ClassCastException at the same assignment. The same mechanical edit is needed in SubjectActivity, PaperActivity and BoardActivity, and in the other activities with the same setup pattern. After that, any imports used only for casts should be checked, though the field declarations probably still need them.

There is no new logic to test. The meaningful checks are that the project compiles cleanly, that the redundant-cast lint warnings for these files disappear, and that launching YearActivity still binds its views. That means the fonts get applied to both headings, the drawer opens from the drawer button, selecting a navigation item still closes the drawer and handles nav_exit, and the no-internet layout starts hidden.